The camera grid adapter still assumes it is hosted by the old LiveViewActivity. The app now opens live view through the YLian IPC live-view screen instead. The adapter should work with that host so the camera grid gets its window metrics there and does not fail on the cast.

Right now the CameraGridViewAdapter constructor casts its Context to LiveViewActivity so it can call getWindowManager() and read the screen width and height from the default display. PublicCameraActivity now launches LiveViewYLianIPCActivity wherever it used to start LiveViewActivity. If this adapter is built inside the new screen, the cast fails at runtime. The smallest fix is to import LiveViewYLianIPCActivity from com.velbevo and cast to that type. I also need to update the Javadoc, which says the context must be that specific activity. The mChange note in that Javadoc stays as it is.

A cast to Activity, or reading the display metrics from context resources, would drop the coupling altogether. Here I am keeping the existing pattern and only retargeting it, so any code that relies on the concrete host type keeps working. It is still worth checking whether the old LiveViewActivity constructs this adapter anywhere, because that would now throw ClassCastException. A test should build the adapter inside LiveViewYLianIPCActivity and check that screenWidth and screenHeight are set without an exception.